In the item dialog, the fee label and the price line are drawn at fixed heights near the top of the info panel. When hint lines are shown above them, the text overlaps. The cost lines should flow below whatever lines precede them, so that the panel stays readable.

Right now, when the price total m is positive, the code resets y to top + 15. It then draws Caption.feeLabel at a hard-coded y of 25 and the "- m" price string at a hard-coded 40. drawCurrencyIcon also gets 40. So the running y counter is computed but never used for these lines. Any hint lines drawn earlier that moved y down are overwritten. I'll make the section continue from the current y, adding 15 before the label and again before the price line, and pass y to both draw calls and to the icon. That way the text and its icon stay aligned.

The n > 0 branch and any material lines that follow probably need the same treatment. I'll check that they read y and don't use fixed heights. I also need to confirm that y is set properly before this block in every path, because the reset to top no longer happens here. A test, or a visual check, should show no overlap with several hint lines, and the same layout as before when there are none.